The presenters still build their request callbacks from the app's own RequestListeners wrapper types in app.ui.adapter, not from Volley's own callback interfaces. The rank presenters, CategoryRankPresenter among them, should hand requests Volley's standard listener and error-listener types. Network callbacks should then be consistent with Volley across the presenters rather than depending on a UI-adapter helper.

CategoryRankPresenter imports ErrorListener and ResponseListener from app.ui.adapter.RequestListeners. In loadGlobalRank and loadFriendRank it passes an anonymous ResponseListener, whose onResponse(Object) handles the reply, into GetGlobalCategoryRankRequest and GetFriendCategoryRankRequest, which are queued through VolleyRequestManager. Its error callbacks probably use the imported ErrorListener. The same move is happening across the rank, history, shop, order and score-like presenters. In this file I only need to swap the two imports for com.android.volley.Response.ErrorListener and Response.Listener and rename the anonymous ResponseListener to Listener. Because the ErrorListener simple name stays the same, the error-callback bodies can stay as they are.

The anonymous classes use a raw Listener and keep onResponse(Object). That matches the existing casts inside the callbacks, so I avoid adding generics now. The request constructors presumably have to accept the Volley types, so their signatures need a look. RequestListeners may become unused and can probably be removed once no presenter references it. A test should check that a successful response and an error both still reach the view, and that the progress dialog handling does not change.